On the ticket list screen, paging gets stuck for good after a single bad page. If the server returns an error state, the network call fails, or one item in the reply is malformed, scrolling to the bottom never loads anything again until the screen is reopened. A malformed item also leaves the rows read before it hidden. The "no more" footer is hidden at the end of every reply, so users never see that the list has ended. A load still scheduled when the screen closes can also run afterwards. Failed pages should be retried on the next scroll, partial rows should appear, and the end of the list should stay visible.

Right now `canload` is cleared before a page is scheduled and only set back to true when a full page arrives. The other outcomes leave it false: an error `state` with its `msg` toast, a non-200 status with the network toast, and a `JSONException` partway through the items. The scroll listener then never asks again. `pageNo` has probably already been advanced for the failed request, so even a reset flag would skip that page. In the exception case, rows appended before the bad item sit in `list` without the adapter being told. The callback also hides `load_more` as its last step, which probably undoes whatever the "no more" branch does with the footer.

My plan is to hide `load_more` first in the callback, so only the "no more" branch can leave it showing. For an error state and for a network failure I step `pageNo` back and set `canload` to true, so the next scroll to the end requests the same page again. The `JSONException` case is different. Some items of that page are already in `list`, and requesting it again would duplicate them. So there I call `adapter.notifyDataSetChanged()` and set `canload` to true without touching `pageNo`, and the next scroll moves on. State "2" keeps `canload` false. The class comment and the state comment need updating to match. I also add an `onDestroy` that clears the `handler` callbacks, so a delayed load cannot fire after the activity is gone. The sibling coupon, welfare and message screens get the same treatment.

A test should scroll to the end of a short last page and assert that the footer stays visible with the "no more" text. The scroll helper should count as loading only when the footer shows the loading text. It should also check that a failed page is requested again on the next scroll.